The random photo dialog sometimes crashes the first time it opens. This happens when every random pick lands on an excluded photo, because there is no earlier selection to fall back on. A second problem: after a Glide-loaded photo has been shown, switching to a local resource photo can leave a stale or late-arriving remote image in the view. The dialog should always open on a valid, non-excluded photo, and local photos should display cleanly.

The selection loop makes up to ten random tries and rejects any index in excludedIndices. If all tries are rejected, selectedIndex keeps its previous value. On the first call that value is probably still negative, so this.photos.get(this.selectedIndex) throws. I want a deterministic fallback that runs only when selectedIndex is below zero. It should scan photos in order and return the first index that excludedIndices does not contain, treating a null excludedIndices as nothing excluded. If every index is excluded, it returns 0, which at least avoids the crash. Raising the retry count would make the failure rarer but not impossible, so a scan is the better fix. Later calls keep the existing behaviour of reusing the previous pick.

For source types 1 and 4, I set the background resource directly. A pending or finished Glide request on imageView could still draw over it. So I clear Glide for imageView, using the application context, before setting the resource. Tests should cover four cases: a first call where every random pick is excluded, which should land on the lowest allowed index; all indices excluded, which should give 0; a null exclusion list; and a remote-then-local switch, which should show only the local resource.